The Topbar widget's API has been renamed. Its title setter, button-text and visibility setters, and listener callbacks now use new names. ShareToAct still calls the old Topbar methods and overrides the old back-click callback. It needs to follow the new API so that it compiles and keeps working.

Today ShareToAct's findViews sets the title through setTitleText and the three slot labels ("返回", "", "完成") through setButtonTexts. Its TopbarListener overrides onLeftClick to finish the activity. Topbar now exposes setTitle and setTexts, and the listener's back callback is onBackClick. The other screens are moving the same way: VideoListActivity, PhotoSelectFragment and GroupEditEngagementTypeAct also switch onTitleClick or onCenterClick to onMiddleClick, and the first two switch setButtonsVisible to setVisibilities. With the old names, the calls no longer resolve and the @Override on onLeftClick fails. If onLeftClick only compiled as an unused extra method, the back button would silently stop finishing the activity.

My fix is a straight rename with the same arguments and behaviour. I don't add a compatibility alias to Topbar, because the other callers are being moved to the new names. I still need to check the rest of ShareToAct's listener, probably a right-click override and possibly a middle one. A test should confirm that the back slot finishes the activity and that the title and "完成" label appear.